On Huawei phones the card-flip animation in the games misbehaves when it uses a 3D turn. Those devices should flip cards with a plain scaling effect instead, and other devices should keep the 3D turn. Game code also needs an easier way to convert dp to pixels.

Right now the util class only offers dip2px with an explicit Context, and there is no way to tell which manufacturer made the device. The card-flip code in the games probably needs to pick a scale-based flip on Huawei devices instead of a 3D rotation. To support that, I want a small check that compares Build.MANUFACTURER to "HUAWEI" while ignoring case. I keep it a plain string comparison and don't try to detect specific models or OS versions. It goes in this shared helper so each game doesn't repeat the check.

Flip code and layout code are often called without a Context at hand. So I'm adding a dip2px overload that passes MyApplication.getApplicationInstance() to the existing method, the same way the showToast overloads already do. I still need to go through the game flip animations and route them through the new check. A test should confirm that isHW is true for "huawei" in any letter case, false for other makers, and that both dip2px overloads return the same value.